In the database quick search panel, the "has value" and "has PDF" priority options show the wrong text. Their labels are looked up twice, so the resource key comes out instead of the proper localized wording. Also, loading or clearing a parameter can leave stale fields and action buttons that do not match the current selection. Labels should read correctly, and actions should always reflect the panel's state.

Two separate problems sit in this panel. In the priority enum, HAS_VALUE and HAS_PDF wrap EcolegoMessages.getString around another EcolegoMessages.getString call. The inner call already returns the translated text, and the outer call then treats that text as a key. So the labels come out as a missing-key marker or garbage, not the intended wording. The other entries use EcolegoLabels constants directly. For these two, a single getString on the "DatabaseQuickSearchPanel.HasValuePriority" and "DatabaseQuickSearchPanel.HasPdfPriority" keys is enough.

The second problem is in readValues. It assigns the new parameter and fills the sub-panels, but for a non-null parameter it never clears what an earlier parameter left behind. Nothing re-evaluates which actions are enabled after a load, and release() resets the database models and nulls the parameter without refreshing them either. I'll call release() at the start of readValues so every load begins from a clean state. Then I'll call checkActions() after a non-null parameter is populated and at the end of release(), so the null path also updates actions. Calling release() before assigning the parameter is safe, because release() nulls the field and the assignment follows it. The null branch calls release() a second time, which is redundant but harmless. I still need to confirm that checkActions() copes with a null parameter. A test should check the two enum labels against the bundle values, and check action enablement after loading a parameter and after loading null.